Tidy up a few spots in the main activity that are noisier than they need to be. The record display is looked up again through a local variable even though a record view reference is already kept. Two message strings are wrapped in pointless parentheses. The record check copies the score into a throwaway variable. The game must behave exactly the same afterwards.

When the stored record is loaded from the "Auto" preferences under "REKORD", the code calls findViewById for R.id.rekordAnzeige into a new local, rekordAnzeige1, and sets its text. There is already a field named rekordAnzeige that refers to that display, so the second lookup only adds a near-duplicate name. I write the text through the field instead. This only works if the field is assigned before this point in the setup, so I still need to check where rekordAnzeige is initialised. In crash(), the message string s is given as ("Crash - verloren!") and later ("Supercrashhh !!!"). The parentheses do nothing, so plain literals are enough.

In the end-of-game record block guarded by modus==-2, punkte is copied into a local int i, and i is then compared with and assigned to rekord. Nothing changes punkte between the copy and its use, so I compare and assign punkte directly. The comparison stays strictly greater-than, so an equal score still does not count as a new record. None of this should change behaviour. A quick check is enough: the saved record shows at startup, both crash messages are unchanged, and only a declined bonus with a higher score updates the record.